The server manager window misbehaves in a few ways. When the server fails to start, the status label keeps showing the old state while the error box tells the user to restart. The form's own main opens a window without its tray observer, so its buttons don't work. The window icon is loaded less reliably than it should be. Startup failures should show the server as stopped, and running the form directly should give a working window.

Today serverStart calls serverIsRun(true) only after the start succeeds. The catch block logs the exception and shows the message box, but leaves the label as it was. That can suggest a running server the user was just told to restart. Calling serverIsRun(false) in the catch keeps the label in step with the message, and I am updating the method's doc comment to match. The main method builds new DialogForm(null), so the window has no observer, and the buttons that report to it probably fail. Rather than guarding against a null observer here, I start through TrayClass().trayStart(), which probably builds the form with its observer. DialogForm1 takes the other route and falls back to a local observer. That is the alternative I am not using for this form.

For the icon I am switching from getResourceAsStream to getResource. ImageIO.read on a URL opens and closes its own stream, so the stream no longer needs closing. A missing resource still lands in the existing catch, and the icon stays null as the comment says. A test should force a start failure and check that the label shows the stopped state and the message box appears. It should also check that running main produces a window whose buttons act.